The custom text input layout used by the input fragments has a reworked API: its current text is read through `getText()` and its text-change and editor-action listeners are assigned as `onTextChanged` and `onEditorAction` properties, not passed to setter calls. The sign-code screen and the other input fragments still use the old form, so they must be moved to the new one. Each screen must behave exactly as before.

In SignCodeFragment, `updateNextButtonState` enables the action button only when the layout's text length is exactly 8, and a null text keeps it disabled. `onNextButtonClick` passes the text, or "" when null, to `nextCallback`, then pops the back stack. In `init`, inside `apply` on `inputLayout`, the max length comes from the session's `codeLength()` and falls back to 8. A text-change listener refreshes the button, and an editor-action listener refreshes it first, then either submits or calls `getValidationError` on the text or "". All of this reads `text` and uses `setOnTextChanged`/`setOnEditorAction`, which the reworked layout no longer offers, so the fragment will not compile until it moves over.

The fix is mechanical: read the text through `getText()` and assign the lambdas to `onTextChanged` and `onEditorAction`. No logic changes. `setMaxLength` and `setValidator` keep their current calls. Inside `apply`, the bare property names resolve to the layout as the receiver, which is what I want. I still need to confirm the editor-action lambda fits the property's function type, since its last expression is an if/else. The same update is needed in every other fragment that uses the layout, including the activation, EGN, master-password and redistribution screens. A test should pin down three things: the button is enabled only at length 8, the keyboard action submits only when the button is enabled, and the callback receives "" when the text is null.